Several local variables in this file's composables are typed as `ComposeState`. These locals hold the results of collecting flows into Compose state: the income/analytics state, and the card, rest-count, effect and tutorial states in the flick pickup screen. Elsewhere the same kind of value is already declared as `State`, and sibling screens are moving to the standard Compose and AndroidX types. These declarations should use `State` too, so the screens read consistently and the types match what the collectors return. Behaviour must not change.

Right now the first composable in this file collects `ScreenComponents.analyticsStore(composerImpl).collectAsState(composerImpl)` into a `ComposeState` local. A later composable does the same, and a third holds four more `ComposeState` locals. Three come from `LifecycleStates.collectWithLifecycle` on `cardStateFlow`, `effectFlow` and `flickTutorialFlow`, and one from `FlowStates.collectAsState` on `restCountFlow`. The only thing each local is used for is `getValue()`, and each result is then cast: to `ChangeIncomeUiState`, `FlickTodayPickupCardState`, `Integer` and so on. So the declared type only needs to offer `getValue()`.

The goal is consistency. A neighbouring composable file already declares `State screenState` and `State pageState` from the same kind of collector, right next to `ComposeState` ones. Other screens are swapping unclear local types for the standard ones, such as `Applier`, `Painter`, `ViewModelProvider.Factory` and `CreationExtras`. `State` is the read-only Compose interface, and it is the narrowest type that still provides `getValue()`. I'm choosing it over a more specific mutable type because nothing here writes to these states, and the narrower type states that intent.

Before editing, I still need to check that `State` is already resolved in this file, whether by import or by a same-package type. If it isn't, I have to add the import, as the other files did for their new types. I also need to confirm the collectors' declared return types are assignable to `State`. Most likely they already are, since the sibling file compiles with `State` from `StateCollectors.collectAsState`. The casts after `getValue()` stay exactly as they are, and so do the skip conditions, the dirty-bit masks and the composer calls. Only the declared types of these locals change.

There's no behaviour to test beyond compilation. What a check should pin down is that the file builds and that these screens render the same values as before: the income state feeding the page event, and the card state, rest count, effect and tutorial values on the pickup screen. Any other `ComposeState` locals elsewhere in the project are probably worth a look afterwards.